In the like-value list screen, the bottom bar shows my photo but leaves my nickname blank. Also, after the fragment's view is recreated, the list and loading-bar updates fire twice or reach stale views. The nickname should appear, and each change should be handled once, by the current view.

LikeValueListFragment gets the shared LikeValueViewModel from the activity. It observes likeValues[listType] and loadingStates[listType] with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, for example on back-stack navigation, a new observer is registered each time while the old ones stay active. Handlers then run more than once and can touch stale synthetic view references. Switching both observe calls to viewLifecycleOwner ties them to the view's life, so each is removed when the view is destroyed. The map lookup by listType stays as is, so a missing entry still means no observer.

Separately, the branch that shows bottomTools loads myProfile.photo into myLogo but never fills myNickname. I set myNickname's text from viewModel.myProfile.nickname right there. I keep the safe calls, so a null profile leaves the text empty rather than crashing. A test should check that the nickname appears and that a view recreation leaves just one active observer.